The lifecycle effect on the app detail screen takes its installed flag and version code as untyped `MutableState<Any?>`. That forces the screen to cast its typed state and suppress unchecked-cast warnings. The effect's inputs should carry their real types so the compiler checks them.

Right now `DisposableEffectLambda` holds two `MutableState<Any?>` fields named `state` and `currentProgress` and hands them to `disposableEffect`, which also takes `MutableState<Any?>`. In `AppDetailScreen` the caller casts `isInstalled` and `installedVersionCode` to `MutableState<Any?>`, and the whole composable carries `@Suppress("UNCHECKED_CAST")` to hide that. The generic names also obscure what the values mean. Because `MutableState` is invariant, a `MutableState<Boolean>` is not a `MutableState<Any?>`, so the cast is the only thing keeping this compiling. A wrong value written through it would only fail at runtime.

I'll type the parameters as `MutableState<Boolean>` and `MutableState<Int>` in both the lambda class and `disposableEffect`, and rename them to `isInstalled` and `installedVersionCode`. Then the call site passes its state directly, and both the casts and the suppression go away. Loosening the variance would be the other route, but it still hides the types. What still needs a look is whether the screen actually declares that state with exactly those types, and whether the observer inside `disposableEffect` writes compatible values. A test should check that a lifecycle resume still refreshes both values, and that disposal removes the observer.